Our hand-written SingletonComponent is not recognised by Hilt as a generated component. As a result, Hilt's runtime lookups that expect one fail when the app starts or when activities and fragments are injected. The component should be accepted wherever Hilt expects a generated component.

SingletonComponent is a single class that implements many Hilt-facing interfaces. These include the fragment component builder entry point and its builder, FragmentComponent, the activity and fragment entry points of DefaultViewModelFactories, ViewModelComponentBuilder, ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. It is missing the dagger.hilt.internal.GeneratedComponent marker. Hilt's entry-point and component-manager code probably checks for or casts to that marker before handing the component back. So our object gets rejected even though it provides every entry point.

The fix is to add GeneratedComponent to the implemented interfaces and import it. It is a marker, so I don't expect any members to implement. I would still confirm that against the Hilt version we build with. I prefer this over wrapping the component in a separate adapter, because one object already serves as every component here. A test should obtain entry points through Hilt's normal lookup from the application, an activity and a fragment, and assert that the lookup succeeds and returns this same component.